The JSON parsers, including Image's parseInternal, start their field loop through a helper with an unclear, meaningless name. Readers can't tell what it checks or returns. These parsers should call a clearly named, shared helper so the start-of-object step is obvious and maintainable.

Today Image.Parser.parseInternal starts its loop by calling Product$Parser$$ExternalSyntheticOutline0.m with the parser, JsonToken.START_OBJECT and the parser again. It then iterates while JsonValidator.isInsideObject holds. The helper probably asserts the current token is START_OBJECT and returns the next token. The comments in the sibling parsers describe it that way, but the name says none of it, and it sits oddly under Product's parser class. I'll point every caller at a descriptively named static method, JsonParserHelper.expectTokenAndAdvance, in com.amazon.atv.catalog.

I'm keeping the same argument order and semantics, so behaviour shouldn't change. I'm not inlining the check in each parser, because one helper keeps the many parsers consistent. The same import and call swap is needed across the other parsers: the partner account linking requests and responses, SonarRequestError, PingActionReport and PingResponse. I still need to search for any remaining callers of the old name. A test should pin down two things. Parsing a valid object still yields the same built Image. Input that doesn't start with START_OBJECT is still rejected.